The kind 1 body of InvitationEntry picks its caption by comparing the captured state value against StatusKind.MUTUAL. The status type in use is now the relationship UI's verification status. The entry should read that status so a mutual relationship still shows the first caption and every other state shows the second.

When kind is 1, the `captured` field holds a MutableState. After the row is closed with endReplaceableGroup, the code casts the state's value to StatusKind and compares it against StatusKind.MUTUAL to choose between two string resources. The status is probably now modelled as VerificationStatus in app.relationship.ui, so the cast and comparison have to follow. I write the type fully qualified, probably to avoid clashing with another type of the same simple name. I also update the field's Javadoc and the inline comment so they name the type actually held.

The comparison stays a reference check against the MUTUAL constant, so null and any other value still select the second caption, and the caption is still drawn outside the row. Whoever builds kind 1 entries has to pass a MutableState of the new type, or the cast fails at runtime; those callers need a check. A test should pin down that MUTUAL yields resource 2131692071, and that another value or null yields 2131692061.